The image-loading helper currently takes its arguments in an awkward order, with the view first and the URL second. Callers across the app, including the asset list adapter, should switch to the new order. Collection-taking methods such as updateCurrencyRates should accept plain read-only lists rather than requiring MutableList.

AssetListAdapter calls ImageUtils.loadImage(binding.ivIcon, dto.icon). That matches the helper's current signature, with the view first and the URL second. The helper's parameter order is being flipped to URL first, then view, so every call site has to follow. Here that is a single call in the holder bind. The same swap is happening in the carousels, the comment and reply adapters, the booking screens and the earn adapters.

updateCurrencyRates takes a MutableList<FilterDTO>, but it only reads the list through associate to build the rate map, so List<FilterDTO> is enough. That also lets callers pass read-only lists, matching setData and getAllInterestRates in CurrencyRatesAdapter.

Widening the parameter type doesn't break existing callers, because a MutableList is still a List. The behaviour stays the same: codes are uppercased on both sides, and the last duplicate code wins.

A test should confirm that the icon still loads into ivIcon, and that rate matching ignores case when given an immutable listOf input.